The view models import AndroidSchedulers, Schedulers, Disposable, Consumer and related RxJava types from a mix of differently named packages. This order view model is one of them. All of these should resolve to the standard RxJava 2 and RxAndroid packages, so the code builds against the real libraries and reads consistently.

The order view model in this file, HwOrderViewModel, imports AndroidSchedulers and Schedulers from sds.ddfr.cfdsg.android and sds.ddfr.cfdsg.schedulers. Sibling classes pull the same types from still other packages: f8/f9, app.common.core, app.common.lib and vendor.bundled.lib. None of these is the standard RxJava location, which makes the observeOn/subscribeOn calls hard to follow. The fix is to point every one of them at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Where files also use Disposable, Consumer, Function, Observable or Observer, those move to io.reactivex as well. Changing imports rather than adding wrappers or aliases keeps the call sites untouched.

ErrorHandlingObserver in sds.ddfr.cfdsg.helper stays as it is. It probably has to implement or extend io.reactivex's Observer so it still fits the subscribe calls, and that needs a look. The repository return types likely need to be io.reactivex.Observable too. The check that matters is that the module compiles, and that results still arrive on the main thread after work runs on the io scheduler.